Each of our Robolectric tests that runs against a MockWebServer builds its own Retrofit client. That means the same builder chain with a kotlinx Json converter set to ignoreUnknownKeys, and several tests also carry their own copy of a Proxy-based stub for collaborators they never call. The copies can drift apart, and every new test has to paste them again. We want one shared test helper for building API clients and unused stubs, and all these tests should use it.

Right now OrderDetailsDeliveriesTest builds its client inline. It calls Retrofit.Builder with server.url("/") as the base URL, a plain OkHttpClient, and a Json { ignoreUnknownKeys = true } converter for "application/json". Then it creates OrdersApis and passes it to OrdersRepository. LoyaltyJobsTest, AccountJobsTest, OffersJobTest and CartRepositoryResultTest repeat the same chain. Most of them also keep a private inline unused<T>() that returns a Proxy which throws UnsupportedOperationException. The duplication is the only problem. Nothing here behaves incorrectly.

I'm moving both pieces into a shared com.app.lulu.TestApis object with a reified api<T>(baseUrl: String) and unused<T>(). The object has to live somewhere the test sources can reach from every package. I'm not using a base test class, because these tests already differ in setup and runner details, and plain imported functions fit that better. The call site passes server.url("/").toString(), so api takes a string. Retrofit needs that string to end in a slash, and server.url("/") produces one that does. In this file the change leaves only the api import and drops the Json, MediaType, OkHttpClient, converter and Retrofit imports. The file never declared unused, so it doesn't need that import. The other test files get the same swap, and any file not yet converted still needs a look. The helper has to keep ignoreUnknownKeys. Otherwise the order-details fixtures, which probably carry extra fields, would fail to parse. The existing delivery and returned-product assertions should pass unchanged, and that is the check that the shared client behaves the same as the inline one.